The coupon list's countdown for coupons with a time remaining subscribes to a once-a-second timer with no error handler. If anything in that tick fails, such as string formatting or updating the expiration text, RxJava treats it as an unhandled error, which can crash the app. The error should be logged instead.

Right now startCountdown in YLCouponCell runs only for coupons of type REMAIN. It stops any earlier countdown, then subscribes to an Observable.interval on the main thread using only the onNext lambda. Each tick computes days, hours, minutes and seconds from coupon.remain, writes the formatted string into the expiration LiveData, and calls stopCountdown when it reaches zero. Because there is no onError consumer, an exception thrown inside the lambda reaches RxJava's global error handler, and by default that probably crashes the process.

The project already has a shared LogErrorConsumer with named loggers. Other places, such as the coupon detail consumer and the favorites loading, are getting their own dedicated loggers, so I'll add a couponExpirationErrorLogger there and pass it as the second argument to subscribe. Keeping the lambda body unchanged keeps the display logic the same. LogErrorConsumer still needs that new field. A test should check that an exception thrown during a tick is sent to the logger rather than escaping as an undeliverable error.